The terms-and-conditions result handling relies on the literal request code 2353 in more than one screen, and patient record statuses are compared against bare numbers. This makes the code hard to read and lets the launcher and the handler drift apart. Name these values once and use the names everywhere.

In WelcomeActivity's onActivityResult, the terms page result is matched on the literal 2353. On RESULT_OK it marks the app as launched. On RESULT_CANCELED it marks it as not launched and calls finish(). HomeActivity has the same logic in a switch, also on 2353. Its status checks use 1, 2, 8 and 32 with only comments to explain them. If whoever starts WebActivity ever uses a different number, these handlers silently stop firing. I want the request code owned by WebActivity as RC_WEB_ACTIVITY. I'll reference it from both activities instead of giving each its own private copy, because a shared value can't get out of sync.

The behaviour must stay identical. The constant has to equal 2353 unless every startActivityForResult call site also moves to it. I still need to check where the terms page is launched. It also has to be a compile-time constant for the switch cases in HomeActivity. The same goes for the Patient status constants. A test should confirm that OK and cancel results still toggle VulaPreferences.setAppHasBeenLaunched and that cancel still finishes the screen.